The inbox "received L2" tabs container fragment no longer compiles against the current shared code. Several names it depends on have moved or changed. The generated view binding class is now ReceivedL2TabsBinding under the app package, and it exposes the filter button, filter indicator, tab layout and view pager. The image-animation helper now lives under app.extensions and is called on the ImageView. The flow connector's start call is renamed. Some ReceivedL2Event subclasses dropped their "Event" prefix. The fragment should build again and keep its current behaviour unchanged. That covers tabs, the header counts, the empty state and the heart animation.

Today the fragment imports databinding.FragmentInboxReceivedL2TabsBinding and extensions.startImageViewRes. It calls brivaDor.connect(lifecycleScope). It also matches on ReceivedL2Event.EventFilterClicked, EventHeaderStateChanged and EventReloadTab. Each of these points at something that has been renamed or relocated elsewhere, so the file fails to resolve them. The regenerated binding is app.databinding.ReceivedL2TabsBinding. It now declares receivedFilterButton, receivedFilterIndicator, tabLayout and viewPager, so binding.tabLayout and the other view accesses have real fields behind them.

For the binding I import ReceivedL2TabsBinding with an alias back to FragmentInboxReceivedL2TabsBinding. A plain rename would mean touching every inflate call and property type in the class, and I'd rather keep this change small and focused on resolution errors. The alias is cheap and easy to remove later. The helper import moves to app.extensions.startImageViewRes. For the connector, the method on FlowVMConnector2 is now observe, so observeViewModel calls brivaDor.observe(lifecycleScope). I should still check that observe has the same lifecycle-scoped semantics that connect had. The name suggests it does.

The event branches change only where the sealed types were renamed: FilterClicked, HeaderStateChanged and ReloadTab. EventShowEmptyState, EventShowTabs and EventLoadComplete keep their names, so those branches stay as they are. The when must remain exhaustive. If any other subtype was renamed that I haven't caught, the compiler will flag it. updateTabHeader takes ReceivedL2Event.HeaderStateChanged and still reads event.countState.

The heart animation is the one spot where the call shape changes. startImageViewRes is now an extension on ImageView, with the frames as a vararg and named parameters after them. I call imageView.startImageViewRes and spread the existing intArrayOf of the seven heart drawables with *. Because parameters follow the vararg, I pass the trailing arguments by name: frameDelayMs = 300L, finalRes = R.drawable.priority_tab_icon_selector and repeatCount = 2. Passing them by name is required here, and it also stops anyone from mixing up the delay and the repeat count. The returned value is still assigned to heartAnimationJob, so cancellation logic elsewhere in the fragment keeps working. That assumes the return type is still a Job, which I need to check.

As for verification, the main check is that the module compiles. Beyond that, a fragment test should confirm that EventShowEmptyState still selects the primary heart tab and sends ReceivedL2Action.ActionRefreshStack. It should also check that HeaderStateChanged updates the matching tab header. Finally, the heart animation should run with the same frames, a 300 ms delay, two repeats, and then settle on priority_tab_icon_selector. Other callers of the old helper or of the Event-prefixed names probably need the same treatment, and I'll grep for them.